The leaderboard screens compare values through a helper with an unclear name (`com.microsoft.clarity.lo.c.d`). It is used for the clubId, type, filterType, filter-state and verified checks. Nobody reading the code can tell at a glance that these are plain null-tolerant equality tests. The sibling fragments have the same problem with their null checks. Please make these comparisons read as ordinary equality checks from the standard Kotlin runtime, with no change in behaviour. Titles, tab layout, the initial weekly load, podium frames and verified icons must all work exactly as they do now.

In LeaderboardFragment every equality decision goes through `com.microsoft.clarity.lo.c.d`. That includes the empty-clubId test for the toolbar title, the "gift" test that picks the tab pager over the single list, and the "This Week" test that triggers the first weekly load. It also covers the three podium branches, which compare `getFilterState().b()` against 0 or the parsed clubId, and the checks on `datum.getVerified()` against `Boolean.TRUE`. The comments around those calls already describe them as equality tests, including null meaning "not verified". The helper's name says none of that, and a reader has to open `c` to confirm it.

Since `d` is called with nullable values on one side, it is probably a null-tolerant equals. I still need to confirm that in `c` before swapping it out. `Intrinsics.areEqual` from the Kotlin runtime states that intent directly. It returns true when both sides are null, false when only one is, and otherwise calls `equals`. I would rather use that well-known name than rename or wrap `c`. It is a standard library entry point, so adding a local wrapper would bring back the same opacity. In this file the helper is always written fully qualified, so nothing needs removing. I only add an import of `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the arguments untouched.

The edge cases are about keeping semantics exact. The podium conditions compare `b()` with the literal 0, which is boxed to an `Integer`. `areEqual` then relies on `Integer.equals`, so a non-`Integer` return from `b()` would compare false. I should check what `b()` returns and that `d` treated it the same way. The `||` still short-circuits, so `Integer.parseInt(clubId)` runs only when `b()` is not 0. A non-numeric clubId keeps throwing only on that path. The replacement must not reorder or hoist the parse. A null `getVerified()` still compares unequal to `Boolean.TRUE`, so no icon is added. The "This Week" check still compares against the constructor default, so a recreated view after O changed the filter still skips the load.

The same cleanup belongs in the sibling fragments. In OptionLeaderboardFragment, TopGifterFragment and NewSubHomeFragment, `c.m` on parameters becomes `checkNotNullParameter` and `c.l` on results becomes `checkNotNullExpressionValue`, keeping the same message strings. Their `c.d` calls become `areEqual` as well. OptionLeaderboardFragment imports `c` by short name, so that import is swapped rather than added. I should also scan the rest of LeaderboardFragment for any `m` or `l` calls on the same helper, so the file does not end up mixing styles. Whether `lo.c` can then be deleted depends on other callers across the project, and that still needs a look.

A rename like this can silently shift behaviour if `d`, `m` or `l` did something beyond the obvious. For example, `m` might throw a different exception type than `checkNotNullParameter`. I want to confirm the thrown types match before relying on it. Any caller catching a specific exception would otherwise notice.

Tests should pin down the visible outcomes rather than the helper. An empty clubId, including when no arguments are given, shows the overall title, and a non-empty one shows the club title. Type "gift" builds the pager while other types get the list. The default filter loads Monday to Sunday of the current week. A filter-state id of 0 with `h()` passing `q0.b0` draws the frame without parsing a non-numeric clubId. A null or false verified value adds no icon, and TRUE adds it.